In the chapter list fragment, the reflection code that swaps the fast-scroll thumb image holds the list view's fast scroller in a variable simply called `obj`. That name hides what the object is and makes the version-specific reflection harder to follow and maintain. It should be named for what it holds.

The code reads a field from `chapterListView` by reflection and keeps the result as `obj`. That object is the list view's fast scroller, and every later step acts on it. Below SDK 19 the code reads `mThumbDrawable` on it and sets `scrollbar_track_vertical` as the drawable. Otherwise it gets the `mThumbImage` ImageView, sets that image resource on it, and writes it back. With a generic name, a reader has to work out the object's type from context. The same kind of rename is going into other adapters, fragments and listeners, where `k` becomes `area` and `pSub` becomes `scrollStep`, so this is part of one readability pass.

I am renaming only the local, to `fastScroller`, and not touching the reflection logic, the version branch, or the exception handling. Nothing changes at runtime, so no new test is needed. A quick check that the custom thumb still shows on both sides of the SDK 19 branch is enough.